Several analytics helpers on the tracker objects have been renamed: the keep-register and keep-clear tracking calls on AdobeAnalyticsTracker are among them, and other trackers are affected too. The job detail screen's controller still calls the old names. Until those call sites use the current names, the screen does not compile, and the keep (bookmark) register and clear events stop being recorded. The tracking must behave exactly as before: the same action names, the same job identifier and the same downstream reporting.

Today JobDetailTpokFragmentViewController builds a formatted action name from the register-keep or clear-keep string resource plus the position name. It then passes that name twice, with the job number, into AdobeAnalyticsTracker.trackKeepRegister or trackKeepClear. In one place the resulting tracking info goes on to ByteDanceHelper.sendStreamUserBehavior. Those tracker methods now go by different names. The register call becomes trackKeepRegisterEvent and the clear call becomes trackClearKeep. Other screens are moving to match, for example logEvent becoming logSimpleEvent and trackPageWithChannel becoming trackPage. So the job is simply to follow the renamed API.

The fix is a straight rename at every call site. I keep the arguments and their order exactly as they are: the action or key string, the job number (either `it`, quavaNixNo or mainData.quavaNixNo), then the same string again. I considered keeping deprecated aliases under the old names in the tracker, but that would leave two names for the same behaviour and go against the sweep happening in the other files. Renaming directly is cleaner.

Edge cases are mostly about getting the pairing right. There are several register paths: the listener branch, the nested callback producing info2, the main-data toggle, and the standalone key path. Every one of them has to move to trackKeepRegisterEvent, and both clear paths have to move to trackClearKeep, with no register call swapped for a clear call. I still need to check that the new signatures accept the same parameter types and return the same tracking-info type, since the result is reassigned to trackingInfo and passed downstream. A test should check that registering and clearing a keep on job detail produce tracking info with the expected action name and job number.